When the stock-up list request fails with a thrown error, such as a network failure, the list screen keeps spinning forever. The pull-to-refresh or load-more indicator never stops. Any request failure, server-side or thrown, should end the loading state so the user can retry.

In GetUserStockListPresenter, server-side failures reach onFail, which calls mView.getUserStockUpListFailed. Thrown errors reach onAllError, which only calls mView.onAllError(throwable). The view's failure callback is where the list should stop loading, so a thrown error never gets there and the refresh layout stays stuck. I'll make onAllError also call getUserStockUpListFailed with an empty BaseResCallBack, keeping the existing onAllError call, and update the comment to match. I could instead add spinner handling to the view's onAllError, but that is probably shared through the base view. Going through the list's failure path keeps the logic in one place. One catch: the empty callback's message is probably null, so the toast in the view needs a look.

Other things need to change with it. The activity's failure handler must finish refresh and load-more. It should also step currentPagePostion back when load-more fails, otherwise the next load skips a page. The early-return branches in the success path, such as a null content list, need the same finish call. The pay-success presenter needs the same onAllError fix. A test should check that a thrown error leads to getUserStockUpListFailed being called once, and that a failed load-more leaves the page index unchanged.